The n-ary math element's three argument fields are called firstRef, secondRef and thirdRef. These names say nothing about what each part is, so the text extraction reads as a puzzle and is easy to get wrong. Each field should carry a name that tells whether it holds the base, the lower limit or the upper limit.

In MathNaryElement, the child with element id 975 goes into firstRef, 2138 into secondRef and 2148 into thirdRef. Id 1532 is dropped. The extraction code emits the integral marker first. It then outputs secondRef with alignment 2, thirdRef with alignment 1, and firstRef last. Its comment can only describe this as "second, third, first order". The order follows from the alignments: the lower limit is set with alignment 2, the upper limit with alignment 1, and the base comes after them. So I am renaming the fields base, lowerLimit and upperLimit. That is clearer than adding more comments to keep the numbered names.

Only the names change. The ids, the order, the alignment values and the null checks all stay the same. A missing child still leaves its field null and is skipped. A repeated child still replaces the earlier one. The public fields are renamed, so any other code that reads firstRef, secondRef or thirdRef probably needs the same rename, and I still need to search the project for it. The comment about "second, third, first order" should be reworded to match the new names. A test should check that an n-ary element with all three parts produces the marker, then the lower limit, then the upper limit, then the base, and that a missing part is simply left out.